The notification-handling code in the preferences screen repeats the same small boilerplate in every branch. A throwaway local holds the notification service name just to pass it to getSystemService. A leftover sample constant called HELLO_ID stands for the notification id. The checkbox values are read into boxed Boolean objects. This makes the handler noisier than it needs to be and harder to read, and the HELLO_ID name says nothing about what the id is for. I'd like this code tidied so it reads clearly. Every notification must still be posted and cancelled exactly as it is today, with the same ids.

The preference-change handler in this activity reacts to "gamePref", "chk1" and "chk2". Each branch asks for the NotificationManager the same way. It first assigns Context.NOTIFICATION_SERVICE to a local String named ns, then passes ns to getSystemService and casts the result. After that it cancels or posts notification id 1 (the app's own shortcut) or id 2 (the shared game shortcut). In the chk1 and chk2 branches the value is read with getBoolean into a Boolean object and compared with false. The id being posted sits in a final int named HELLO_ID.

None of this is a functional bug. It is clutter. The ns local is used once, right away, in every place it appears, so it adds a line without adding meaning. HELLO_ID is a name with no link to this app's notifications, which is confusing next to the comments that explain id 1 and id 2. The boxed Boolean holds a primitive return value from getBoolean only to unbox it again for the v==false test. That is pointless, and it reads as though null were possible when it isn't.

My plan is purely local. I'll pass Context.NOTIFICATION_SERVICE directly to getSystemService in every branch, rename HELLO_ID to NOTIFICATION_ID and update the notify calls that use it, and change the two checkbox reads to primitive boolean. I thought about pulling the repeated getSystemService lookup into a single field or a helper method, since the code clearly repeats it. Another option was a shared routine that builds the game shortcut, because the gamePref branch and chk2 branch both rebuild it. But either one changes the shape of the handler and risks altering behaviour in branches I'm not otherwise touching. The goal here is readability without any behavioural change, so I'm keeping each branch self-contained and only removing the noise inside it.

The ids have to stay exactly as they are: 1 in the chk1 branch and 2 in the chk2 branch. The cancel(1) and cancel(2) calls stay literal, and the gamePref branches keep cancelling 2 before posting 2, as their comment describes. Switching Boolean to boolean is safe because getBoolean returns a primitive and the default of true is unchanged, so v==false evaluates identically. The new local name NOTIFICATION_ID sits inside separate else blocks, just as HELLO_ID did, so there's no clash between the chk1 and chk2 branches. The gamePref branches already test v as a plain value in a condition. I'm not touching where v is declared there.

Nothing outside these blocks should need edits. The names involved are all locals, and the Context import is still used. I should still confirm the file compiles afterward. In particular I need to check that no remaining reference to HELLO_ID or ns is left in a part of the method I haven't rewritten.

For verification, a test or manual check should pin down the visible behaviour. Toggling chk1 off removes notification 1, and toggling it back on reposts it with id 1. Toggling chk2 off cancels id 2, and back on reposts the game shortcut under id 2. Changing gamePref between "0" and "1" while the game shortcut is enabled leaves a single notification under id 2 rather than two. Any value other than "0" or "1" should leave notification 2 untouched, as the existing comment states.